NFC tag reads handed to NFCReadService can be treated as finished before the tag has actually been read. The service may consider the job complete and stop while reading is still in progress, which risks losing or cutting short the read. Each job should only count as done once reading has finished.

Today onHandleWork spins up a new Thread that calls readFromIntent(intent), starts it, and returns at once. JobIntentService treats a return from onHandleWork as the end of the job, so the service may finish and be torn down while the reader thread is still working. The existing comment already admits this. onHandleWork already runs off the main thread, so the simplest alternative is to call readFromIntent directly. I'm keeping the thread so the reading structure stays as it is, and having onHandleWork join it so the method returns only after the read ends.

The join can throw InterruptedException. In that case I restore the interrupt flag instead of swallowing it, so the service can see it was asked to stop. The reader thread keeps running after an interrupt; only the wait ends. Nothing else in the file needs to change. A test should check that onHandleWork does not return until readFromIntent has finished, and that an interrupt during the wait leaves the interrupt flag set.